The shared interface implemented by the sighting resolution strategies, and by the composite that chains them, needs to be renamed to RssiFilter. The composite, every strategy and every caller should use the new name, and resolution behaviour must stay exactly as it is.

Today CompositeResolver implements SightingResolver and keeps a List<SightingResolver> of strategies. It loops over them in a fixed order and returns true as soon as one strategy's resolve(sighting, receiverId) reports the sighting resolved. CacheResolver, ServiceIdResolver, SensorPayloadResolver and RemoteResolver implement the same interface, and SightingBroadcaster holds its resolver field under that type. I am changing the interface's type name and the type of RemoteResolver's client. The resolve method and its signature stay as they are, so the loop, the early return and the strategy order are untouched.

I could leave SightingResolver behind as a deprecated alias that extends the new interface. That would keep two names for one contract, and every user is inside this project, so I am doing a full rename. That means the composite's implements clause, its strategies field and loop variable, each strategy class, SightingBroadcaster's import and field, and the interface file itself. The code that fills the strategies list probably needs a look too. RemoteResolver's client also switches to ConfigurationApi, so its construction site needs checking. A test should confirm that strategies still run in order and stop at the first one that returns true.